The gift-subscription purchase flow passes arguments by name to the payment receipt, the Android payment API call, the backoff helper and the error parser. Those names differ from call site to call site; the subscription flow used a different set for the same receipt. The call sites should agree with the current parameter names, so the purchase code builds cleanly and reads the same everywhere, with no change in behaviour.

Today GiftPurchaseChevronProcessor builds a ProcessPaymentReceipt with originalJson and priceCurrencyCode. It calls processAndroidPayment with creatorId and processPaymentReceipt, passes maxTries to exponentialBackoff in two places, and passes productType to parseErrorToPurchaseVerificationStatus. SubscriptionPurchaseChevronProcessor builds the same receipt type with a different set of names (transactionReceipt, currencyCodeISO and so on), so the names the call sites use do not line up. Since every argument is named, I need to update each caller to purchaseJson, signature, currencyCode, priceAmountMicros, channelId, receipt, maxRetries and type. I could switch to positional arguments to sidestep the names, but that gives up the readability that named arguments bring to a receipt with four similar fields. The related call sites in SubscriptionPurchaseChevronProcessor and GiftSubscriptionPurchaser move the same way.

Only names change. The values, the quantity default of 1, the scheduler argument and the anonymous flag all stay as they are. One thing still needs a look: whether renaming maxTries to maxRetries also changes the meaning. If the helper counts retries rather than total attempts, a value of 5 could mean one extra attempt, and I should confirm which one exponentialBackoff means. Tests should confirm that the receipt fields reach processAndroidPayment unchanged, that channelId is sent as the channel, and how many attempts the backoff makes before it gives up.